Several collections in the connection code are declared as raw types. These are the connection listener list, the openvpn argument list and the shared thread registry. As a result, every place that reads from them needs a cast: the listener loops in the process-exit handling, the preflight failure path in the connect thread, the thread lookup when starting the watcher, and the array conversion before launching openvpn. The compiler emits unchecked warnings and cannot catch a wrong element type. I want these collections properly typed so the casts disappear. Behaviour must not change.

Right now `connectionListeners` is a raw `List` backed by a `CopyOnWriteArrayList`. Consumers iterate it either by casting the whole list to `List<ConnectionListener>` inside the for-each or by iterating `Object` and casting each element, as `ConnectThread` does. The openvpn command line is built into a raw `LinkedList`. It is then turned into a pre-sized `String[]` with an explicit `(String[])` cast before `Runtime.exec`. `Drarania.getThreads()` returns a raw `Map` over a `ConcurrentHashMap`, so `startWatcher` casts the "watcher" lookup to `Thread`. The root cause is simply the missing type parameters on the declarations. Every cast follows from that.

The fix is to parameterize at the source: `List<ConnectionListener>`, `List<String>` and `Map<String, Thread>`, with diamond constructors. I also change the return type of `getThreads()` so callers get the typed map. Then the casts in the listener loops, in `ConnectThread`, and in the watcher lookup can be dropped. The exec call becomes `args.toArray(new String[args.size()])`, and that call is already typed. One alternative is `@SuppressWarnings("unchecked")` at each site. That only hides the problem, and I prefer fixing the declarations. The concrete collection classes stay the same, so the copy-on-write snapshot during notification and the concurrent map semantics are unchanged.

Because `getThreads()` changes its signature, any other caller that stores into or reads from the map needs a look. Code that puts a non-`Thread` value or a non-`String` key will now fail to compile. That is the point, but each such site has to be updated. The same applies to anything adding to `connectionListeners` that is not a `ConnectionListener`. No runtime behaviour should move. A test only needs to confirm the build compiles without these unchecked warnings. Existing tests can check that listeners still receive the error and message notifications, and that the watcher is not started twice when a "watcher" thread is already registered.